Across the RecyclerView adapters, onCreateViewHolder creates a holder, stores it in a local variable, and on the next line returns that variable. The variable does nothing and clutters the code. Return the new holder directly, with no change in behaviour, so the adapters read cleanly and consistently.

In HomeTradingSalesAdapter, onCreateViewHolder branches on viewType. When it equals type_head, the method inflates view_trading_head and builds a HeadViewHolder. Otherwise it inflates item_sales_trading and builds a ViewHolder. Each branch assigns the new holder to a local and returns it on the next line. Nothing reads the local in between, so it is a redundant variable of the kind an inspection flags. The fix is to return the constructor call directly in both branches. The constructor arguments stay (view, viewType), and the method's RecyclerView.ViewHolder return type covers both holders.

The same pattern appears in the other adapters, including HomeTradingBuyAdapter, the *Adapter2 variants, CityAdapter and the TradingTransport adapters. I am changing them all at once so none is left inconsistent. Where an adapter uses the qualified name, such as HomeTradingBuyAdapter.ViewHolder, I keep it. Behaviour is unchanged, so existing tests are enough. At most, a test could check that each viewType still yields the right holder class.